The chat service interface, like the other network service interfaces, declares its endpoints with return types that are unclear and hard to read: every call returns u_2<JsonObject>, and the delete call returns b_2. Anyone wiring up chat screens has to guess what those types are and how to subscribe to them. The interface should instead expose the standard reactive types the rest of the app understands, with single-response calls and a no-body delete that callers can use directly. The endpoints, paths, HTTP verbs and parameters must stay the same.

ChatService is a Retrofit interface for messages and conversations. It lists, fetches, creates and PATCH-updates messages, deletes a message, lists and creates conversations, fetches one by id, and finds one by the other user's id. Every method except the delete returns u_2<JsonObject>, and deleteMessage returns b_2. Both types come from a package called be, and their names say nothing about what they do. From their use they are probably a one-value reactive source and a completion-only source, which fits a body-returning call and a DELETE with no response.

The fix is to declare them as io.reactivex.Single<JsonObject> and io.reactivex.Completable. Those are the types Retrofit's RxJava 2 call adapter knows, and callers can read them. I am keeping JsonObject as the payload and not adding typed models, because that would be a separate change and callers probably parse the JSON themselves. Every @GET, @POST, @PATCH and @DELETE path, and every @Path, @Query and @Body annotation, stays exactly as it is, so requests do not change. The same swap goes through KonnectionService, UserService and EventService. UserService also replaces a0_2 and v_2.b_2 in its multipart update with okhttp3.RequestBody and MultipartBody.Part. Doing every service in one pass leaves no interface still tied to the be types.

Call sites that subscribe to these methods need to move to the RxJava 2 types. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, or these return types will fail at runtime. A test should build ChatService against a mock server. It should check that messagesByConversationId sends page[number] with the cursor value, that findConversationByUserId sends user_id as a query, and that updateMessage uses PATCH. It should also check that deleteMessage completes on an empty response and that the Single calls emit the parsed JsonObject.